The auto-increment counters on the user record can lose updates. If increaseUserInvoiceNumber, increaseEstimateNumber, or the call that bumps both counters runs twice before the reloaded currentUser arrives, each run reads the same old value. The counter then goes up by one instead of two, and two documents can end up with the same number. Every call should add exactly one to the stored counter, however quickly the calls come. Duplicate invoice or estimate numbers confuse customers and bookkeeping.

Each of the three counter methods runs inside a Completable on the io scheduler. It takes the in-memory currentUser, computes the counter plus one (treating null as 0), copies the user with the new value, and writes it through userDao.updateUser. The read comes from currentUser, and currentUser only changes once the reload after the write finishes. Two calls close together therefore see the same starting value, and they can also interleave, so one write overwrites the other. The existing comment in the invoice method already names this problem.

My fix has two parts. First, each method reads the stored row with userDao.getUserByUid(currentUid) and falls back to currentUser if that returns null, so the starting value reflects earlier writes. Second, the read-modify-write is wrapped in synchronized(this), so concurrent io threads can't interleave between reading and writing. All three methods lock on the same UserManager instance, so an invoice bump and a combined bump are also serialized against each other. That matters because the combined method writes both fields, and without the shared lock it could overwrite the other counter with an old value.

A database transaction or an atomic SQL increment would need DAO changes; this approach keeps the change inside this class. The currentUser check stays as the outer guard, so nothing happens when no user is loaded, same as before. I still need to confirm that getUserByUid is a synchronous, nullable call that's allowed off the main thread. I also need to confirm that updateUser commits synchronously, so the next caller holding the lock reads the new row, and that no other code path writes these counters outside the lock. A test should fire two increments back to back before currentUser reloads and assert the stored counter rises by two. A second test should check that a combined bump starting from invoice 7 and a null estimate gives 8 and 1.